The share/more dialog, like the IM message provider, the forward flow and the custom object message, branches on bare integer object-type codes such as 2, 3, 5, 18 and 25. A reader cannot tell what content each number means without hunting elsewhere, and one mistyped number would silently send the edit action to the wrong screen or to none. Every place that switches on object type should name the kind of content it handles, so the code is readable and stays consistent across files. Behaviour must not change.

In ShareAndMoreOperatingDialog, two `when (objectType)` blocks compare against literals. The visibility block hides `llEdit` when the type is 5. The edit handler does five things. Types 5, 9, 4, 19, 22 and 23 go to `PublishKnowledgeActivity.getEditIntent`. Type 2 opens `PublishCapitalActivity`. Type 3 opens `PublishServiceActivity`, choosing the IPO intent when `isIpo` is set. Type 25 opens `PublishProjectActivity`. Type 18 starts `TakeOrderActivity` without an objectId. The comments repeat the numbers, which shows the codes have no names anywhere a reader would look. The other files do the same with 8, 16, 17, 21 and 24.

I use the named constants on `com.obrazo.capitalmanagement.ObjectType`, which also has to exist or be checked: QUESTION, ANSWER, VIEWPOINT, PLAN, COMMUNICATE, DISCUSS, CAPITAL, SERVICE, DEMAND and TAKE_ORDERS, plus USER, DYNAMIC, COMPANY, VIDEO and VISION for the other call sites. Each must hold exactly the integer it replaces, because these values match server data. I keep the constants as plain integers rather than making an enum. Java `switch` cases need compile-time constants, and `objectType` arrives as an Int from beans and message content. An enum would force conversions at every boundary and give nothing in return for this work. Each mapping has to be checked one by one: QUESTION is 5, ANSWER 9, VIEWPOINT 4, PLAN 19, COMMUNICATE 22, DISCUSS 23, CAPITAL 2, SERVICE 3, DEMAND 25 and TAKE_ORDERS 18. The branch order and the unconditional dismiss after the `when` stay as they are.

The Java files can only use the constants in `switch` cases if they are compile-time constants, probably `const val` or Java `static final int`. Any other users of the raw codes need a look too. A test should assert each constant's integer value. It should also check that the edit handler sends each type to the same activity as before, and that the edit row stays hidden for QUESTION.